Tapping the update prompt more than once makes the download service start a second APK download and a second progress timer on top of the first. Also, if the system kills the service mid-download, it does not come back with the download address. Only one download should run at a time, and a restarted service should still know what to fetch.

Every call to onStartCommand reads "url" from the intent, calls mVersionExec.execDownLoadAPK and schedules a fresh one-second TimerTask on mTimer. Nothing checks whether a download is already running, so each repeated startService stacks another download and another timer. The method also returns super.onStartCommand, which probably gives sticky behaviour. After a kill, that can mean a restart with a null intent, and intent.getStringExtra would then fail. I bail out early when mTimer is non-null, since an existing timer is the clearest sign that a download is in progress. I also return START_REDELIVER_INTENT, so a restart hands back the original intent with its url. Redelivery is better than a null check here because a null check would just silently drop the download.

The guard only works if mTimer starts out null and is set only when a download begins. I still need to check where it is created, and whether it is cancelled and nulled when the download finishes or fails. If not, a later update could never start. The polling service has a similar duplicate-timer problem and gets its own fix. Tests should cover three things: two quick starts produce one download, a second download works after the first ends, and a killed service resumes with the same url.